When the finance export handles collective invoices to a care insurer, which carry no resident, the booking texts come out wrong. A missing debtor number appears as the word "null" instead of staying empty. It is also not certain that the export runs to the end for such invoices. Missing parts should stay empty. Name and insurance number should be cut to the mandant's field limits, and the export must complete. For invoices addressed to a resident, the resident's name should still be filled in. This matters because these texts end up in the accounting system's booking file.

FibuInterfacesUtils builds the invoice and position booking texts by plain string concatenation. For a collective invoice there is no resident, so in the RECHNUNG_DEBNR_MONATJAHR_BEWOHNERNAME and RECHNUNG_BEWOHNERNAME_DEBNR_MONATJAHR branches lDebNr stays a null Long. Concatenating it writes "null" into the text. The same happens on the position side for a resident without an account number, and in the RECHNUNG_DEBITOR_BEW_… / DEB_BEW_EMPFAENGER branch. The outer DanString.getEmptyStringForNull only protects the whole string, never the piece inside it. So I wrap each lDebNr in getEmptyStringForNull before joining. That is local and keeps the separators, so the field positions in the text stay stable.

I could instead restructure each branch to skip missing parts, but that would change the colon layout that downstream bookkeeping may rely on. Keeping the empty slot is the smaller and more predictable fix. There is also the risk that the export stops. QueryDefinition.addOrderByFields calls addAll on whatever it gets. Some path in the export probably passes null order fields, so I guard that call rather than hunt every caller.

The real work is a test that goes through the whole controller, not just the utility methods. The existing rechnung helper always bills the resident for June 2019 as a self-payer. I add an overload that takes the recipient and the month. When the recipient is a KrankenPflegeKasse, it uses the care-insurer cost bearer type and leaves the invoice's resident empty, which makes it a collective invoice. The old signature delegates with MONAT. I use a separate month, March 2018, so the earlier tests' invoices never mix in. The test saves an insurer, two residents, and a PflegekassenBeziehung. That relationship carries an insurance number of eleven characters ("S123456789X") so that the truncation to ten shows.

The exportiere helper sets the mandant's invoice and position text settings. It builds the mask, sets the period to the collective month, and exports into a temp directory. It then reads the buchungen*.txt file as ISO-8859-1. Every call re-exports the whole month, so earlier invoices reappear. I therefore filter by invoice number in texte(). For FB01 header lines the number sits in columns 50–66 and the text follows from 66. For BBSEG lines the number is in 66–84 and the text from 84. Each invoice should yield three texts: the header, then two positions. The first two come from the invoice setting and the third from the position setting.

Edge cases worth pinning down are these. An empty debtor number and name give ":03/2018:" and "::03/2018". The position text still names the resident, with an empty debtor slot. In the NACHNAME_VORNAME_VERSICHNR variant, the name is cut to 30 characters and the insurance number to 10, so "Langnamiger-Mustermann" plus the suffix plus ", A" lands exactly on 30. The DEB_BEW_EMPFAENGER text shows the invoice number, an empty debtor, the short resident form and the insurer's name. Last, a resident with a debtor account billed directly has the name loaded. There the header is limited to 25 characters, so ", Anna" is missing only in the header text. I use the time suffix in names and account numbers to keep repeated runs apart.

The mandant settings are shared state, so the test saves MAND_BUCHTEXT_RECHNUNG and MAND_BUCHTEXT_POSITION and restores them in finally. That way a failing assertion doesn't leak a changed booking text into other tests. The new imports are for KrankenPflegeKasse, PflegekassenBeziehung and Collectors.